The treasury screen has three display bugs. First, when the balance report has not loaded yet, rebuilding the receipt text during a summary load can fail, or it can overwrite the printed text with incomplete data. Second, in bank flow mode the small-slice labels on the pie chart show the cash currency symbol instead of the bank symbol, while the list beside the chart shows the bank symbol. Third, when the recycler reuses a list row, the row can keep stale expanded detail views and a stale arrow state from a different report. All three should be fixed so the screen always shows correct, consistent figures.

Each time a summary report loads, the fragment rebuilds `printedText` from `buildReceiptText()`. The adapter's symbol is already chosen from `flowMode == 2 ? bankSymbol : currencySymbol`. One thing is wrong here. The receipt rebuild runs even when `balanceReport` is null. It probably reads from that report, so I only rebuild when it is present and otherwise keep the previous `printedText`. I still need to check what `buildReceiptText` touches when `balanceReport` is null, to confirm this guard is enough.

The pie chart labels for income and expense slices always concatenate `currencySymbol`. In bank mode that disagrees with the list. I compute the same flow-dependent symbol once in the chart builder and use it for both labels. Duplicating the ternary is simple and matches the existing expression. I could pull it into a helper, but two call sites hardly need one.

The view holder's `bindReport` only ever sets `imgSpinner` to INVISIBLE when the detail list is empty. It never restores it, and it never clears `mViewPayment` or collapses `scrollPayment`. A recycled row can therefore show another report's expanded children, or hide its arrow even though it has details. So each bind now resets the row: it removes all child views, sets the scroll area to GONE, restores the drop-down drawable, clears the tag (which probably tracks expanded state), and sets visibility explicitly in both branches. A test should do three things: bind an expanded row and then rebind it with another report, and assert that it is collapsed and empty; rebind a row from empty details to non-empty and assert that the arrow is visible; in bank mode, check that the small-slice labels carry the bank symbol.